The theme palette classes, ColorPalette11 among them, build their packed ARGB colors through StrokeEnums.color. That is an unrelated stroke-enum helper. The palettes should build their colors with the standard Compose color constructor, so the theme code uses the library's own color API and no longer relies on a misplaced utility.

Right now ColorPalette11's static initializer calls StrokeEnums.color on seven literal ARGB values and assigns six of them to Color1 through Color6. The second call's result is thrown away. Color construction has nothing to do with stroke enums, so these calls belong to Compose's ColorKt.Color. I plan to switch the import and each call and leave the literals alone. The discarded second call stays too, so field numbering and initialization order remain as they are. It is probably a no-op either way, but the class comment documents it. I am not reworking values or collapsing duplicates. Color1 here shares its literal with ColorPalette9.Color3, and that should stay the case.

The same swap applies to the other palettes. That covers ColorPalette1 through 10, where ColorPalette3 and 7 only need it for their Color5, and also ColorAccents, which uses a different StrokeEnums.toColor. A test should pin each field's long value, so the new constructor is shown to give the same packed results as before. Whether StrokeEnums.color is still used anywhere else still needs a look.